The app's code refers to parsed JSON from the rocks.wildmud library under several names: JsonResponse, JsonObject, JsonModel and JsonNode. The library now exposes this as a single type. The password-change callback and the other callers need to build against it, with no change in behaviour.

ChangePasswordResponseCallback parses the server reply with new JsonResponse(response) once the request reaches Request.Status.Finished. A false "status" shows the "error" text in a simple dialog and keeps the user on the form. Other classes do the same under other names: the settings and register fragments hold JsonObject arrays, OpenTargetClickListener takes JsonModel[], and BindCardFragment keeps JsonNode[]. The library now provides one type, JsonData, so every callsite has to follow it. Keeping small wrappers or aliases for the old names would leave four spellings for one concept.

In this file the fix is only the import and the local type. getBoolean, getString and the string constructor are used the same way as before, assuming JsonData keeps those signatures. That still needs checking in the library. The same is true of AppUtils.getProfile, whose return type must become JsonData for the submit listeners to compile. It probably changes in a file I still need to look at. A test should feed the callback a reply with status false and an error message and check that the dialog shows that text. A successful reply should still take the existing path.